Recorded videos get file names from a 12-hour timestamp, so a morning and an evening recording at the same clock time overwrite each other. The file also does not seem to land inside the app's "mp4" folder. Each recording should get a unique name inside that folder.

Before handing the camera to MediaRecorder, the code builds the output path. It joins the result of EnvirUtils.getAppDirectory("mp4") with a DateFormat string in the "yyyyMMdd_hhmmss" pattern and a ".3gp" suffix. The "hh" field gives 12-hour time with no AM/PM marker, so 09:15:00 and 21:15:00 on the same day produce the same name, and the second recording replaces the first. The directory string is also joined to the name with no separator. getAppDirectory probably returns the path without a trailing slash, which would make the timestamp part of the folder name instead of a file inside it. I will switch the pattern to "HH" and put a "/" between the folder and the name. If the directory ever does end with a slash, java.io.File collapses the double separator, so that case is harmless. Adding an AM/PM marker would also make names unique, but a 24-hour value keeps the names sortable.

The rest stays the same: the parent-directory mkdirs check and the ".3gp" extension. A Robolectric test should tap iv_live and read the recorder's output path through the shadow. It should check that the file's parent directory is the mp4 folder and that the recorder is in the recording state. The test should also cover the rest of the flow. After 5 seconds the screen must still be open. After 7 more seconds it should have finished with result code 53 and returned the same path in the "media" extra.